The base fragment classes now use a different set of hook and helper names, and the fragments built on them have to follow. In NoticeFragment this means the layout hook, the lazy-load switch, the lifecycle-owner accessor and the network-checked response handling. Until it is updated the fragment probably no longer compiles against the base classes. Its behaviour should stay the same: mark all notices as read with a loading indicator, show a success toast or a network error, and do no automatic lazy load.

NoticeFragment extends BaseVpLazyFragment. It overrides layout() to supply base_layout_tab_layout and shouldAutoLoad() to return false. The "mark all read" confirm handler chains readAllNotices() through doOnSubscribeUi, ioToMain and lifecycle(lifecycleOwner()). It then checks the result with the extension call it.handleResponseWithNetworkCheck(). The lazily injected WaitLoadingController also takes lifecycleOwner() as a Koin parameter. The base layer now uses getLayoutId(), isLazyLoad() and getLifecycleOwner(), and handleResponseWithNetworkCheck is called with the response as its argument. So the old overrides probably no longer override anything, and the old calls probably no longer resolve.

Other fragments make the same move: lifecycle(getLifecycleOwner()) and handleResponseWithNetworkCheck(response). I'll follow that style here rather than add local shims that keep the old names. Shims would only leave two vocabularies side by side.

The mapping has to keep meaning intact. shouldAutoLoad() = false becomes isLazyLoad() = false. I still need to check that the base class reads isLazyLoad the same way, so that false still means the tab does not load on its own. The success branch should behave as before: dismissLoading runs before the result check, a true result toasts base_operation_success, and false calls showNetworkError(). The comments that name lifecycleOwner() get updated so they still match the code, including the note that Koin's inject reads activity and the owner on first use. Nothing here needs new tests, but a compile plus a manual "mark all read" run should confirm the flow works end to end.